The TV-box live player screen no longer fits the rest of the project. Its adapters, models and favourites/history stores now live in the live-TV packages. The favourite, search and search-key listeners depend on this screen, and the home screen now opens it from the Live TV button. Today the screen still imports the old locations and calls the player, image loader, colour helper and base activity through short, unclear names that do not resolve against the libraries the project uses. The screen needs to build and work against those library APIs, with playback, track lists, seeking and logos behaving as they do now.

The activity extends a base class called `n` and keeps the player as a `t0` and the track selector as a `d_2`. It drives the player through one-letter calls. `player.a(long)` seeks and `c(false)` stops. `v()` releases, `k() == 3` checks for the ready state, and `a(mediaSource)` and `a(true)` prepare and start playback. `buildTrackLists` reads fields such as `trackInfo.a`, `c[]` and `format.k`, `format.C` and `format.g`. The logo code and the background colour also go through unclear chains. None of this matches the types the rest of the project compiles against.

Two things force the change. First, the adapter, model and storage classes have moved under `app.live.adapters`, `app.live.adapter`, `app.live.model` and `app.live.storage`. Second, the listeners now depend on public members of this activity: `FavouriteButtonClickListener` uses `favouritesStore`, `currentChannel`, `favouriteButton` and `refreshFavourites`, `SearchButtonClickListener` uses `showSearchDialog`, and `SearchButtonKeyListener` uses `channelList`. `HomeActivity.openLiveTv` starts the activity directly. It therefore has to compile against the same `FavouritesStore` and `Channel2` those classes import.

I map each call onto the public ExoPlayer 2 API rather than writing a shim that keeps the short names. I build the player with `SimpleExoPlayer.Builder` over `DefaultRenderersFactory(this, 2)`, passing the `DefaultTrackSelector` (with an adaptive selection factory) and a `DefaultLoadControl`. Then I call `setVideoScalingMode(1)` and `setVideoSurfaceView`. `PlayerStateListener` and `PlayerVideoListener` go through `addListener` and `addVideoListener`, and only when a new player is built, so channel switches still add no duplicates. `releasePlayer` becomes `stop(false)` plus `release()` and still nulls the field. The seek paths use `seekTo`, and the ready check uses `getPlaybackState() == 3`. I keep the literal numbers as they are so each line can be checked against the old behaviour. The renderer-type switch keeps 3 for text, 1 for audio and 2 for video. Labels come from `sampleMimeType`, `language` and `bitrate`. Glide becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and the colour lookup goes through `ContextCompat.getColor`.

The data source changes shape. Today a fresh OkHttp client is built on every call and wrapped with the "cardimumtea" user agent. I will use `DefaultHttpDataSource.Factory().setUserAgent("cardimumtea")` inside a `DefaultDataSourceFactory` with a `DefaultBandwidthMeter`. That keeps the user agent but drops OkHttp from this path. The comment above it still speaks of an OkHttp client and needs a look. HLS gets a `DefaultHlsExtractorFactory` through `setExtractorFactory`. The progressive branch becomes `ProgressiveMediaSource.Factory` with `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. The stray `DefaultExtractorsFactory().setTsExtractorFlags(9)` result is still discarded, and the `playbackEnabled` gate before `prepare` stays.

Some edge cases carry over unchanged. `getLastPathSegment` can return null for a URL with no path, and `sampleMimeType` may be null on a text track. Both would throw inside the calls, as they can now. Mixed-case extensions like "m3U8" still fall through to the generic source. `stop(false)` runs before every new source is prepared.

A test should cover several points. A null `trackInfo` must give three empty lists. Renderer types must sort tracks into subtitle, audio and video lists, with "application/cea-608" excluded and video labelled by bitrate. Routing must send "list.m3u8" to HLS, "manifest.mpd" to DASH and "123.ts" to the progressive source. After `releasePlayer`, `player` must be null. A seek past the end must go to `getDuration()`. It is also worth checking that the three listeners and `HomeActivity` compile against the new activity.